The error message boxes in the historical tariff-results windows, and in several other CI windows and components, are opened by passing the raw number 10 as the button option to AqCajaMensaje.mostrar. Nobody reading the code can tell what kind of dialog that number asks for. If the framework ever renumbers its button options, these dialogs will quietly change. The calls should refer to the framework's named option for a single OK-style button instead. That keeps the code readable and tied to the framework's own definitions, and it must not change what the user sees.

In this window, the server-error branches and the AqObjMensaje catch blocks of the two service calls each build an AqCajaMensaje and call mostrar with the message and the cast literal (short) 10. The first method is the one named llamarSrvDescuentos in the log text. The literal is a magic number. It means "show an accept button", but nothing in the code says so, and it copies an internal value of the gnp.ae framework into application code. The same pattern is repeated in other historical windows, in client windows, and in the components package.

I will use the framework's constant AqCtes.ACEPTAR from gnp.ae.aplicacion, which means I need a new import in each file. Writing a local constant in this class with the value 10 would still copy the framework's numbering, so I won't do that. Referring to the framework constant keeps everything tied to one source. I am assuming AqCtes.ACEPTAR matches the type mostrar expects and has the value 10 today. That should be checked in AqCtes before relying on it, because if the value differed, the buttons shown to the user would change.

Nothing else in these methods moves. The message construction stays as it is, and so does the frame-window argument to AqCajaMensaje. The post-dialog handling in the second method is also untouched: it builds an empty Kcflvtc3 with nuocurre set to -1. The generic Exception branch keeps printing to standard output. Every occurrence of (short) 10 passed to mostrar should be swept across the CI code so none are left behind. A test is hard because it is GUI code. At minimum, an assertion that AqCtes.ACEPTAR equals the old literal would pin down that behaviour is preserved, and a manual check should confirm the error dialog still shows a single accept button.